Logging across the app goes through a `Logger2` class that is imported from several different packages: `com.sollevia.util.log`, `com.sollevia.common.log` and `com.sollevia.tools.log`. This scatter makes it unclear which logger is the real one. It also blocks consolidation. We want every caller, this customer classification list fragment included, to log through the single `LogUtils` facility in `com.sollevia.util.log`. The log messages and tags themselves should not change.

This fragment imports `com.sollevia.util.log.Logger2` and calls `Logger2.e(tag, ...)` in three places: at the start of `initData`, when `presenter.onInit` fails before error type 0 is shown, and in `setErrorType` when `errorLayout` is present. None of these calls affects control flow. They only emit diagnostics. So the change here is a mechanical rename to `LogUtils.e` with the same tag and message. I keep it as a straight swap of the import and the call sites. A wrapper or alias for `Logger2` would only prolong the duplication the task is trying to remove.

Other callers use `Logger2.d`, `Logger2.e(Throwable)` and `Logger2.e(String, Object)`, where the last one passes an `Integer`. So `LogUtils` probably needs overloads that match those signatures. I still need to check that it provides them, or the other call sites will not compile. Every file that imports any of the three `Logger2` packages has to move at the same time. Once nothing references those packages, they can probably be deleted. There is no behaviour to unit-test here. The real check is that the project builds with no remaining `Logger2` references.